The fragment's constructors document their last int argument as an inset in pixels applied to the bottom container. The fragment never uses it as an inset. It only hands the value to the routine that paints the bottom container's top-to-bottom gradient, which treats it as a color resource. Anyone who follows the documentation and passes a pixel value gets a missing-resource error in the log and no gradient. The constructors, their docs and the stored state should say plainly that this argument is the color resource for the bottom container's gradient background.

Both public constructors take a trailing `int insetPx` and pass it to `initialize`, which stores it in the `inset` field. The only place that field is read is the view setup, in the call `ViewUtil.setGradientBackgroundTopBottom(container, inset)`. That call is wrapped in a catch for `Resources.NotFoundException`, and the log message mentions the empty public constructor. This tells me the value is looked up as a resource: a zero from the default constructor, or an arbitrary pixel count, fails the lookup. The javadoc "inset in pixels applied to the bottom container" is simply wrong about what the number means.

Since the behaviour is already what callers need, the fix is to make the names and docs match it. I considered actually applying an inset to the container as a separate feature. That would need a second parameter, and every caller would change meaning, for something nothing currently asks for. I also considered keeping the name and only fixing the javadoc. But the field named `inset` would keep misleading whoever reads `onCreateView` next. So I rename the field to `gradientColorId`, rename the parameter in both public constructors and in `initialize`, and rewrite both `@param` lines to describe a color resource for the gradient background. Because the field name now matches the parameter name, the assignment in `initialize` has to use `this.gradientColorId`.

The runtime behaviour stays identical. The same int flows to the same call, and the catch still logs instead of throwing, so the view is still returned when the id is bad. That includes the empty-constructor case, where the field is left at zero. Java callers are unaffected at compile time because only parameter names change. Still, I want to look at each call site of these two constructors. Any caller that was passing a pixel or dimension value because it trusted the old docs is the real bug, and it should pass a color resource instead. Callers that already pass a color id are now self-documenting.

A test should build the fragment with a valid color resource and check that the bottom container gets the gradient background. It should also cover an invalid id, including zero, and check that `onCreateView` still returns a view and logs the error rather than crashing. Both cases should pass before and after the rename, which confirms the change only touches naming.